Our Robolectric test suites each wait for toasts and on-screen text in their own way. Some go through the helper class `More`, and the order tests have local helpers such as `toast`, `waitText` and `lastToast`. These helpers overlap with `TestSupport` and may drift apart in timing or matching. We want a single shared place for waiting on a toast, waiting for a view's text and pulling a refreshable list. Every test should then behave the same way and the duplicated helpers can go away.

Right now the points test calls `More.waitForText` to wait for the user-centre points label and `More.waitForToast` to wait for the exchange results. Other suites do the same, and the order tests use their own `toast`/`waitText`/`lastToast`. `TestSupport` already provides `waitUntil` and `waitForStarted`, which makes it the natural common home. Keeping parallel copies in `More` and in the order-step helpers means two pollers that can disagree. I'm moving `waitForText`, `waitForToast` and `pull` into `TestSupport` and pointing every caller at it. I'm not going the other way and growing `More`, because the order tests live in a different package.

The shared `waitForToast` takes a boolean second argument. Every call in the `More`-based suites passes `true`, and the order tests use a one-argument form. The flag probably selects a stricter or one-shot match, and I still need to confirm what the old `More` version did so that `true` keeps its behaviour. The no-flag overload should match the old order `toast` step. The points test should still pin down the "1200" to "700" label change, the confirm-dialog text, and that cancelling or having too few points leaves 1200 points and a single exchange. Once nothing calls them, the old `More` helpers can be deleted.